Binding a settings spinner row with no list of values crashes. When the settings screen supplies no options for a spinner row, the row should show an empty spinner instead of failing, so one missing option list does not break the whole screen.

In SettingsSpinnerItem the binding code hands modelList straight to the adapter built on R.layout.ui_settings_adapter_item and R.id.item_value, then sets that adapter on mSpinner. With a null list, the adapter probably fails as soon as the spinner asks it for a count. The selection and listener setup that follow are probably not ready for a null list either. The caller can legitimately pass null, so I handle it where the adapter is built. I substitute a fresh empty ArrayList<String> when modelList is null. I prefer that to returning early from bind, because an early return would leave the spinner without an adapter and skip the listener setup the following comment describes.

What the empty adapter does to the selection made right after setAdapter still needs a look. With a position like 0 and no items, that step should do nothing harmful. The only other edit to this file is importing java.util.ArrayList. A test should bind with a null list and position 0, then check that the spinner (R.id.item_values) reports a count of 0 and nothing throws.